The same background helper object goes by three different names. GameCanvas keeps it in a field called `flow`. GameMenuForm keeps it in a field called `input`. GameLoop exposes it as `messageThread` through `getMessageThread()`. It is one shared instance, and it runs jobs and reports pending actions, yet every reader has to work out that these names mean the same thing. I want a single consistent name for it across the canvas, the menu form, the game loop, the game state and the tests. Comments should say the same. Behaviour must not change.

GameLoop creates the helper once with `GameLoop2.getInstance(this)`. It stores it in the static `messageThread` and hands the same instance to the canvas by assigning `canvas.flow`. GameMenuForm fetches it again through `getMessageThread()` and keeps it as `input`. GameState calls the same getter in `showAlertAndWait`. Every caller does the same few things: `begin()`, `takePending()`, `isIdle()` and `markRunning()`, plus `join()` at shutdown. The name `input` is misleading, because `markRunning()` on it cancels a job. The name `messageThread` says nothing about its role. I am settling on `worker`, since it fits what the object does everywhere.

In this file the only change is renaming the public field `flow` to `worker` and updating every use. That covers the `begin()` check before the 1-to-2 transition, the `takePending()` calls in `checkLogoState`, `checkAppLogo`, `handleTimeout`, `handleStatus`, `waitAfterDelay` and `handleResume`, the `isIdle()` checks, and the two `markRunning()` calls on key -7. The comments that mention "flow" need to say "worker" too. I won't touch any of the state numbers or conditions. For example, action 4 or an idle worker still leads to 293, and `takePending()` results are still compared against -1 exactly as now.

Because the field is public and assigned from GameLoop, the rename has to happen everywhere at once. GameLoop's static field and getter become `worker` and `getWorker()`. GameMenuForm's field and its `getWorker()` call change to match. GameState's `getWorker()` call and the tests that read `GameLoop.messageThread` in MenuJobsTest and RulesTest move over as well. Comments in GameLoop that say "message thread" get the same wording change. I considered keeping `getMessageThread()` as a deprecated alias, but the callers are all internal, so a clean rename is simpler. Anything else in the project that still uses `getMessageThread`, `messageThread` or `.flow` will fail to compile, which makes a missed spot easy to catch. I still need to search for any reflective or string-based references, which probably don't exist.

Nothing about runtime behaviour changes, so no new test is needed. The existing tests should keep passing under the new name. MenuJobsTest checks that `GameLoop.worker` is no longer alive after the loop ends, which confirms that the shutdown `begin()` and `join()` still run. RulesTest passes the worker into `autoPlace` and `placeShips` and should behave identically.